The goods evaluation list in the pickup-goods screen misbehaves when loading fails or the user leaves mid-request. After a network error the pull-to-refresh or load-more spinner keeps spinning. A failed load-more permanently skips a page, so later scrolling never fetches it. An empty-view state left over from an earlier load can stay visible after data arrives. Responses that arrive after the fragment is detached can crash the app, for example when the delayed switch back to the goods tab runs with no activity. Failures should leave the list consistent and never crash.

Right now the callback for the evaluate list request only calls refresh.completeRefresh() at the end of onResponse. onError dismisses the progress dialog and shows a toast when the fragment is attached, but it never ends the spinner. PAGE_NO is probably incremented before a load-more request, and nothing rolls it back. So a network error, or a reply whose status is not success, advances the page anyway, and the next load-more skips a page. When data does arrive, emptyView is never hidden. A previous empty result therefore stays on screen over real items.

The fix is to decrement PAGE_NO when !isRefresh in both failure paths, onError and the non-success branch. I also need to call completeRefresh() in onError, and hide emptyView when data is added. I don't want to move the page increment so it only happens after success. That would change the request construction, and the rollback keeps the change small. For teardown, I'll null-check refresh, emptyView and evaluateListAdapter, because views can be gone once the fragment is detached. The unparsed-reply toast needs getString, so I'll guard it with isAdded() the same way onError already does. The delayed Runnable posted for 1000 ms calls getActivity().findViewById. If the user leaves in that second, this throws an NPE, so I'll check getActivity() != null first. I'll also update the comment that says the spinner is not ended on network errors.

A test should check several things. After a simulated onError during load-more, PAGE_NO should return to its previous value and completeRefresh should be called. A successful non-empty page should hide emptyView. A response that arrives after the fragment detaches, or a Runnable that fires with no activity, should not throw.